The membership-join screen and its sibling screens (settings, B2B join, payment) identify popups and sub-screens with bare numbers: 301, 302, 309 and 8. They also hard-code the pay class "35" and the "today" date keyword. The same numbers are repeated across several activities and must agree with the popup and with each onActivityResult branch, so one typo silently breaks a flow. I want each of these values defined once in a shared place and used by name everywhere, with no change in behaviour.

JoinMember3 starts PopupComm in three places. It uses 301 for the phone popup, passing the stored phone number. It uses 309 for the address popup and 302 for the car picker, which opens with the list from the CAR_LIST response. Each time it puts the same integer into the "ST" extra and passes it as the request code. It launches the payment screen with request code 8. In onActivityResult, with RESULT_OK, it branches on 301, 302, 309 and 8. The phone branch saves the new number to preferences and updates textMid[2]. The car and address branches fill mCarData or mAddrData and their text fields. The 8 branch builds the JOIN_REGULAR request. The confirm button builds that same request for users with a password, using pay_class "35", apply_number "TEST" and apply_dt from AppSt.getCalendar("today").

The trouble is that these numbers mean something only by agreement. PrivteSetting and JoinMember4 use the same 301/302/309 codes, and Payment uses the same 8 code and the same "35" pay class. PopupComm probably decides what to show from the "ST" value. If one literal drifts, nothing fails to compile: the popup shows the wrong content, or the result falls through every branch and is dropped without a sound. The comment in the 8 branch already warns that two copies of the JOIN_REGULAR build must stay in step. Literal "35" and "today" in both copies make that harder to keep.

I plan to put named constants in AppSt, since every one of these activities already imports it for getCalendar and DialogShow. They are POPUP_PHONE, POPUP_CAR, POPUP_DIALOG_ADDR, REQ_PAYMENT, PAY_CLASS and TODAY. I'll use them both for the "ST" extra and for the request code, because those two are meant to be the same number. I considered a local enum or private constants in each activity. That would only move the duplication, and the values cross activity boundaries through PopupComm. An enum can't go into startActivityForResult without ordinal mapping either, so plain static finals in the shared class fit best.

The main risk is values. POPUP_PHONE, POPUP_CAR and POPUP_DIALOG_ADDR must stay 301, 302 and 309, and REQ_PAYMENT must stay 8. PAY_CLASS must stay "35". TODAY must be exactly the string getCalendar checks for, which I still need to confirm inside getCalendar. Whatever PopupComm switches on needs a look too. If it compares "ST" against literals, it still works as long as the values match, but it should move to the constants as well. The "phone" and "data" extra keys and "TEST" aren't part of this pass. I'm leaving the logic of both JOIN_REGULAR builders alone, and the behaviour for results other than RESULT_OK (dropped) doesn't change.

The same replacement goes into the other screens. PrivteSetting also uses 303, 304 and 307 plus a "data" tag. JoinMember4 uses a kind value and a KIND check against 0 and 1 for BMW and HD. Payment uses coupon request 4, the "product" type, 8, and "35". So AppSt needs constants for all of those, and they must keep their existing values. Other files not yet touched probably use some of the same numbers and should be searched.

A test should check that each constant keeps its old value. It should also check that each popup round trip lands in the right onActivityResult branch. Picking a phone should update textMid[2] and the stored login data. Picking a car and an address should fill their fields. A payment result should still send JOIN_REGULAR with pay_class "35" and today's date.